The dp-to-pixel helper reads as a function call, as in `12.getPx()`. The wish is for it to read like a property, `12.px`. That fits Kotlin convention and makes the layout code in adapters and custom views shorter. Every call site across the app should use the new form consistently.

In this grid adapter, onBindViewHolder gives each cell after the first a left padding of 12 dp by calling `12.getPx()`, and position 0 gets 0. The conversion has no arguments and no side effects, so a Kotlin extension property `px` on Int fits it better than a getter-style function. The same switch is happening in the spinner adapter, TagItemView, the comment adapter and the event register fragment. I'll change the import from `extension.getPx` to `extension.px` and rewrite the call to `12.px`. The padding condition stays `position > 0`.

The extension file itself still needs a look. If `getPx` is dropped there, every remaining caller has to move over or the build breaks, so I'll grep for leftovers. The comment above the call still names getPx, so it is probably worth updating too. A test should check that `12.px` returns the same pixel value `12.getPx()` did at a given density.